The start-up runner prints the app's routes from two fixed lists, so it misses routes the app actually answers to, such as the search alias and the graphimportsheet route that now opens a real sheet. I want the printout to list every route the navigator accepts, so people pick deep links that work.

Right now `start()` prints `MainActivity.ROUTES` and `MainActivity.SETTINGS_ROUTES` before it launches anything. It then passes the result of `Screens.launch(link)` straight into `Screens.texts`. Those two arrays are separate from what `MainActivity` actually puts into `navigator.graph`. The "search" alias is added to the graph by hand, and graphimportsheet has its own destination there, so the arrays probably miss both. The graph is the one true source of routes, so I'll read the routes from it.

To do that, I launch the activity first, keep it, and reuse it for the texts. Then I print its `navigator.graph` keys. The graph is a map whose key order may not be stable, so I wrap the keys in a `TreeSet` to get a sorted, repeatable line. Settings routes go into the same graph, so the separate settings line is no longer needed. To check it, I'd run with a link to graphimportsheet carrying a `source_module` and confirm two things: the route list includes graphimportsheet and search, and the shown texts are the module plus Back.